The navigation entry for the investment notification details screen does not compile. It calls members that don't exist on the navigation controller or the pop-up options, invokes the route's parameter builder the wrong way, and passes named arguments that don't match the details composable's parameters. Please make it build against the real APIs without changing behaviour. Back should still pop the stack or finish the host activity, and "learn more" should still open its page and drop the details screen from the back stack.

Today the back handler calls `navController.p0()` and finishes `hostActivity` when that returns false. The learn-more navigation calls a free-standing `withParams(InvestmentNotificationRoute.NotificationLearnMore, ...)`. The `popUpTo` block calls `c(true)`. I can't tell what `p0` or `c` are meant to be, and neither resolves against `NavController` or `PopUpToBuilder`. The intent is clear from the surrounding comments, though: `p0` is `popBackStack()`, `c(true)` sets `inclusive = true`, and the learn-more route should be built with the route's own `withParams` extension, taking `contextRoute` and the `"learnMorePageName"` pair.

The call to `InvestmentNotificationDetails` also uses the wrong argument names: `state`, `onCloseButtonClick`, `onActionButtonClick` and `navigateToUrl`. That composable takes `viewState`, `onBackClicked` and `actionButtonClick`, where `actionButtonClick` gets a target link plus a learn-more flag. Its link-opening callback is probably `openTargetLink`. I'll match those names rather than add adapters or rename the composable's parameters, since other callers and previews may rely on them. The lambda bodies stay the same. The close action still sends `CloseNotificationDetailsEvent` before running the back logic, and the action button still sends `ActionButtonEvent` with the link and flag.

I still need to check that `navigateToLearnMore` is the real parameter name and that no other route file uses the same helper forms. A navigation test should cover three things. Back on a single-entry stack finishes the activity. Back on a deeper stack only pops. Navigating to learn more leaves no `NotificationDetails` entry behind, so pressing back from learn more does not return to details.